The main fragment still relies on the project's own lazy and runtime helper types in place of Kotlin's standard library ones, and its public callback field uses an older interface. It should use the standard Kotlin types and the current callback type, so there is one implementation everywhere.

Right now the main fragment imports Lazy and LazyThreadSafetyMode from a local lazy package and Intrinsics from runtime. Its public callback field is typed as MainCallback. The main activity, the about-team screen and the list screen are moving their Intrinsics imports to kotlin.jvm.internal.Intrinsics. The runtime and checks packages keep small wrappers that delegate to Kotlin's Intrinsics. If this fragment stays on the local copies, it ends up split across two versions of the same primitives. A kotlin.Lazy is probably not interchangeable with the local Lazy wherever the two meet. So I am pointing the fragment at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics directly, rather than adding yet another wrapper.

The callback field becomes a DataDialogInfo. That probably follows a rename or merge of the callback interface, so I need to check every place that assigns or calls MainFragment.callback to make sure it passes and uses the new type. I also need to check that the thread-safety mode the fragment passes to its lazy values exists by the same name in Kotlin's enum. A test should confirm that the fragment's lazy values are created once and reused, and that the null checks still throw on null arguments. It should also confirm that the dialog callback still fires when the fragment triggers it.